The calibration control fragment overrides its lifecycle hooks under short names with unclear meaning (V, l0, W, h0). In W and h0 it sets the field E = true by hand instead of calling the parent implementation. The fragment should use the standard readable lifecycle names (create view, view created, resume, destroy) and delegate to its parent properly, matching the other settings fragments. This keeps it readable and keeps lifecycle bookkeeping correct.

Right now the fragment inflates its layout in V and wires the mode and step containers in l0. The class comment says listener must be set before l0 because l0 calls listener.onReady. W and h0 each set E = true directly and then do their real work: listener.detach() in W, and hiding the TOP_LEFT_CALIBRATION control title through MainActivity in h0. Assigning E by hand copies what the parent probably does internally, but it skips anything else the parent's resume or destroy path handles. That coupling is fragile and hard to read.

I am moving each hook to its familiar name: onCreateView, onViewCreated, onResume and onDestroy. In onResume and onDestroy I call the matching super method in place of the flag assignment. Other fragments are getting the same treatment together, with DurationFragment, LinkSettingsFragment, ThemeFragment and SamplingFrequencyFragment moving to these names. In onDestroy I call super.onDestroy() before listener.detach(), the same point where E was set. The class comment also has to name onViewCreated as the method that calls listener.onReady. A test should pin down three things. The listener receives onReady when the view is created. It is detached on destroy. Resuming hides the calibration title on the host activity.